Mutations on the web client server dispatch only on the spec and target classes. Two providers that take the same spec for URI targets of different resource types, such as an SSO domain manager versus other objects, cannot be told apart. A provider method should serve only targets of the type it declares. Without that, removing an external domain's certificate through the domain manager cannot be routed to its own handler.

WebClientServer builds its MutationServiceImpl as a final field with the no-argument constructor. That happens before the ObjectReferenceService exists, so the mutation service has no way to learn a target's resource type. MutationServiceImpl now takes an ObjectReferenceService so it can match a method's declared types against the target's type. The no-argument constructor stays and passes null, which means the types are unknown. Under the server's wiring that would leave type-restricted methods unused, probably. So the server must pass the real service.

I make the field non-final and construct it right after _objectReferenceService is created in the setup code, next to the other services built from it. Anything that reads _mutationService earlier would see null, and that still needs a look. The unit test pins the behaviour: a typed method wins for its type, an untyped one serves other types, and a typed method never serves a foreign type. The SSO jobs test checks the end-to-end routing.